The filter-sheet handlers in the search UI, FilterOptionSelector among them, are typed against opaque names like h7.a_2, androidx.compose.runtime.e0_2 and U6.u.a. That makes it hard to see that they are zero-argument callbacks working on Compose state. They should use the standard Kotlin function, Compose state and Unit types, so the code reads clearly and matches the rest of the project.

FilterOptionSelector implements h7.a_2, keeps its selectedType as an androidx.compose.runtime.e0_2, and returns U6.u.a from its invoke. What the class actually does is clear: it is a no-argument callback whose kind picks a branch. Some branches set an AdvancedSearchType and others set a Boolean through setStateValue on a mutable Compose state, and it returns the unit value. The unclear names hide that. I am mapping them to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I use the fully qualified forms rather than imports so that each swap stays local and plain to read.

The body of invoke keeps its branching and its calls. Only the interface, the field and constructor parameter types, and the return expression change, in both constructors. The sibling handlers FilterOptionAction, ClearFiltersAction and FilterApplyAction get the same treatment, mapping k1_2 to State and p_2 to Function2, so callers pass the same types everywhere. I still need to check every other caller of these constructors. A test should build kind 4 through the two-argument constructor, invoke it, and check that the state ends up false and that Unit is returned.